The dispatcher reads each incoming WAMP message's type through helper classes with unclear names. It should read the type straight from the decoded JSON array and keep ignoring messages whose type can't be read. It must also keep compiling against the relocated Observers class and the renamed connection flag.

Right now the dispatcher takes message.first, casts it to an unclear wrapper type, pulls element 0 out of its list, casts that to another unclear type and calls b() to get the integer. The message body is now a Gson JsonArray, as the new IncomingMessage's at() shows, so those casts no longer match. I'll cast message.first to JsonArray and call get(0).getAsInt().

I'm keeping the surrounding try/catch on RuntimeException, with messageType defaulting to 0. That still covers the failure modes: a body that isn't an array fails the cast, an empty array fails the index, and a non-numeric first element fails the conversion. All of these leave the type at 0, which matches no case.

Two unrelated breaks have to be fixed in the same file. Observers now lives in the ui package, so the import changes. The flag on the reconnector's controller that the system_shutdown branch clears is now called connected rather than running. That branch should still clear the flag, shut the client down and disconnect, in that order.

Tests should pin down three things. A well-formed array dispatches on its first integer. Empty or non-numeric arrays are silently ignored. A wamp.error.system_shutdown error leaves connected false.